On phones set to a language that writes decimals with a comma (German or French, for example), the fuel entry screen is broken. Saved amounts come out as "40,00" instead of "40.00", and the automatic price, volume and total calculation can crash. The screen has three smaller faults too. Cancelling the date picker wipes a date that was already chosen. The odometer field keeps old text after it is disabled. Every hardware key other than Back is swallowed. Stored numbers should always use a dot, and the screen should behave the same in every locale.

The fuel entry screen builds its record by joining fields with "^". Volume, cost per volume and total cost each go through String.format("%.2f", …) so that "40" becomes "40.00". That call uses the device's default locale. On a comma-decimal device the record therefore holds "40,00", and anything that later reads those fields back as numbers will probably fail. The live calculation in the focus handlers is worse. It formats each input with "%.2f" and then calls toDouble() on the result to round to two decimals. Under a comma locale, "12,34".toDouble() throws, so simply moving between the volume, cost and total fields can crash the activity.

My fix is to pass Locale.US to every one of these String.format calls, both in the record builder and in all the rounding steps in the focus handlers. I also considered moving the rounding to BigDecimal or Math.round. That would be cleaner for the calculation, but it would change the rounding behaviour, and the record still needs a text form with a fixed dot. Other screens are being aligned the same way: the maintenance record, the overview and car-details totals, and the shared returnCost helper, which now parses with toDouble. Using Locale.US here keeps everything consistent. The result goes back into the fields through Double.toString, which already writes a dot whatever the locale, so that part can stay as it is. The comment on the rounding should say that the dot is kept regardless of locale.

Three behavioural faults on this screen need fixing at the same time. First, the branch that sets the odometer hint to "Select Meter Type First" disables the field but leaves its text in place. A stale reading from an earlier meter type can then sit in a field the user cannot edit. I'll clear the text before disabling it. Second, the date picker setup sets dateFormat to "" every time it opens. Cancelling the picker therefore erases a date that was already chosen, even though dateAdded may still say one is set. I'll reset dateFormat only when dateAdded is false, and the maintenance screen gets the same guard.

Third, onKeyDown returns true for every key code, which swallows volume, menu and other keys. The Back handling keeps its own return true. Every other key will fall through to super.onKeyDown, and the comment above it needs to change to match.

One edge case still needs a look: the divisions in the focus handlers have no guard against a zero volume. String.format with Locale.US gives "Infinity" or "NaN", which toDouble probably accepts, but that would put such text into the cost field. The locale change does not make this worse, and guarding zero input is a separate fix. Input parsing still uses toFloat on the raw field text, so what the numeric keyboard lets a user type in a comma locale is worth checking as well.

Tests should set the default locale to Locale.GERMANY and check the following. Saving volume "40" stores "40.00". Entering a total and a volume fills cost per volume without throwing, with a dot in the result. Opening the date picker after a date is set and then cancelling keeps that date. Deselecting the meter type leaves the odometer field empty and disabled. A non-Back key returns whatever the superclass returns rather than always true.